The base activity class AbsUI2 has a name that says nothing about its role. It is the loader-driven base activity behind the app's screens. It should carry a name that describes that role, so readers can tell it apart from AbsUI. All subclasses and static callers should keep working unchanged.

Today ShowOneCarMapUI extends AbsUI2 and imports it from com.tools.app. The same goes for CarInfoUI, AboutUI, GuideUI, LauncherUI, CarListUI and several other screens. Code outside the activities also depends on it. CarItemClickListener and SessionErrorHandler call its static startUI and startClearTaskUI. AbsUI.stopUI checks instanceof and reads backAnimationEnabled. LoaderStartCallback holds a typed reference and reruns the last loader id through startLoader. The "2" only says it came after AbsUI. Since the class is about loaders, I'm renaming it AbsLoaderUI instead of adding a wrapper or alias, which would leave two names for one thing.

This is a pure rename, so behaviour must not change. For this file that means swapping the import and the extends clause. The class body stays as it is, and every other reference in the project needs the same swap. Still to check: manifest or reflection uses and string mentions in comments. A clean build, plus opening the map screen from the car list, should be enough to confirm nothing broke.